Two common utilities give wrong answers. Version comparison ranks "1.10.0" below "1.9.0", so update checks can misjudge which version is newer. A date built for a time zone with daylight saving, such as Europe/Berlin, can land on the wrong day after being passed through a Parcel in winter. A late-evening January time can come back as the next day. Both should behave correctly, and tests should keep them that way.

StringUtils.compareVersions currently turns each whole string into a single BigDecimal and compares the two. That probably makes "1.10" read as 1.1, which sorts below 1.9. I'm having it compare part by part instead, with a missing part counting as zero. The test should pin three things. First, "1.10.0" ranks above "1.9.0". Second, leading zeros don't matter, so "01.02" is below "02.00.00". Third, "1.0" equals "1.0.0", which the method's doc already promises.

SystemDateFormatString computes its offset as tz.getRawOffset() plus tz.getDSTSavings() whatever the date. Only that fixed offset, not the zone, goes into a Parcel. So a winter instant gets an extra hour once it is rebuilt from the Parcel, even though the in-process zone still renders it correctly. Using tz.getOffset(time) gives the offset actually in force at that instant. The test has to go through writeToParcel and CREATOR.createFromParcel, because only that path exposes the bug. It uses 2026-01-15 23:30 Berlin time, which is close enough to midnight that the spurious extra hour pushes it to the 16th. I set fieldMask to 4, which probably selects the day-of-month field alone, so toString() should give "15". I'm adding tests for both to this common-layer class, in a Robolectric setup where Parcel works. That means importing StringUtils, SystemDateFormatString, Parcel and TimeZone.